Saving a postpaid mobile-pulsa transaction locally breaks when its model has no trId. The tr_id column is NOT NULL and unique, so such rows either fail to insert or collide with one another. Every locally saved postpaid transaction should get a valid, distinct tr_id. The same should hold for prepaid transactions.

The local postpaid repository currently converts MopulPostpaidModel to MopulPostpaidEntity through the shared toEntity extension imported from snr.keikopos.models. The table treats tr_id as NOT NULL and unique, and a model without trId gives no valid value for it. Whatever the shared mapper does in that case, probably passing null or a shared default, the insert then fails or two such rows clash on the unique constraint. The row's own id is already unique, so using it as the fallback tr_id (trId ?: id) satisfies both constraints without inventing a new identifier.

I plan to define a private toEntity inside LocalMopulPostpaidRepository and drop the shared import. That keeps the fallback rule local to the code that writes this table. Changing the shared mapper would affect every other caller of it, and I would need to check those callers first. The local mapper copies every field as before, turns a null isDeleted into 0 and true into 1, and leaves rowVersion as it is. The prepaid repository needs the same treatment: there, rowVersion falls back to 0L and isDeleted is a plain Boolean. Tests should check that a model without trId is stored with tr_id equal to its id, that a model with a trId keeps it, and that two trId-less models can both be saved.